CharRange, and several other classes across the codebase, call comparison and null-check helpers from a project-local validation.Validator class. They should use the standard Kotlin runtime helpers instead, so that every class relies on one consistent set of intrinsics instead of a parallel copy.

In CharRange, both equals and hashCode treat the range as empty when Validator.compare(start, endInclusive) is greater than zero. In equals, two empty ranges count as equal. In hashCode, an empty range returns -1. The only dependency on the validation package is that compare call, and Intrinsics.compare in the Kotlin runtime has the same int-comparison meaning. I swap the import and the three call sites and leave the logic alone. The empty-range check must stay strictly greater than zero, so a range whose start equals its end is still non-empty.

The same migration touches the other classes. Pair uses areEqual. KotlinVersion and TaskRunnable use parameter null checks, which become checkNotNullParameter. AppEventTask uses checkNotNull on an expression value, which becomes checkNotNullExpressionValue. CharProgressionIterator uses compare. One class imports runtime.Intrinsics and needs the same retargeting. After that I should check whether anything still references validation.Validator. A test should pin that two empty CharRanges are equal, that an empty range hashes to -1, and that single-character ranges are not treated as empty.